The activity stop-callback code in ActivityTaskRegistry is written against short, meaningless names. It imports m6.d_2 and m6.e_2 and calls methods named a, b, c and h. Nobody can tell which framework type is wrapped, which method registers the callback or which one runs when the activity stops. I want this code to use the real Play Services lifecycle API names so it can be read and maintained. Behaviour must stay exactly as it is.

Today ActivityStopCallback extends LifecycleCallback but talks to it through opaque names. getOrCreate wraps the Activity in a d_2 and passes it to LifecycleCallback.b to get an e_2 fragment. It looks up an existing callback with c("StorageOnStopCallback", ActivityStopCallback.class) and, if none is found, builds a new one. The constructor registers itself under the same tag through a. The per-activity work lives in an override of h, where the subscription list is copied and then cleared. From how they are used, these map to LifecycleActivity, LifecycleFragment, getFragment, getCallbackOrNull, addCallback and onStop. I am switching the imports and call sites to those names. I am not adding a wrapper or alias layer, because that would keep the unclear names alive.

The tag string "StorageOnStopCallback" has to stay identical in the constructor and in getOrCreate. If it doesn't, repeated calls for the same activity would register duplicate callbacks. The risky part is the override: renaming h to onStop only works if onStop is really the stop hook on LifecycleCallback. If the name is wrong, @Override catches it at compile time. If it resolves to some other hook, the tasks silently stop running, so I want to check the signature. Other files are getting the same clarity pass at the same time. A test should check two things: getOrCreate returns the same instance on a second call for one activity, and stopping the activity runs and clears the registered subscriptions.